Exporting on the dub (add music) screen takes the output suffix from the last "." anywhere in the video path. A dotted folder yields a broken name, and a dotless path crashes. The music player is also never released on exit. Both need fixing.

Today the export builds outPath from videoPath.substring(videoPath.lastIndexOf(".")). For "/x.y/clip.mp4" that works, but for "/x.y/clip" it appends ".y/clip", giving a wrong target path. With no dot at all, lastIndexOf returns -1 and substring throws before ffmpeg is even started. I want the suffix to come from the file name alone, so I use File(videoPath).extension and prepend the dot myself. A name without an extension then ends in a bare "." instead of crashing. The command should probably fail there and land in the normal failure path, but that still needs checking for this screen. The cut and speed screens share the same pattern and need the same fix.

Separately, musicPlayer is never released, so leaving the screen probably keeps its native player alive. I release it in onDestroy after super.onDestroy(). A test should export a dotless file and expect the failure handling instead of a crash.